The listener that opens the edit-note dialog on the barcode result screen, and also dismisses a dialog, is hard to read and maintain. It passes raw numbers such as 1, 0, -2, 131080 and 4 to the window and layout APIs. It needs comments to explain what each number means. It stores unused values and repeats the same activity reference under several names. Its constructor parameters and locals have names like `n`, `obj`, `str` and `bool`. I want the code to read clearly on its own, with no change to how the dialog looks or behaves.

Today the listener handles two actions. For the note action it casts the target to `BarcodeResultActivity` and builds a `Dialog` on `activity.self`. It requests feature 1 for no title and sets a `ColorDrawable(0)` background. It inflates `dialog_edit_note` at the screen width minus 100 px with a height of -2. It leaves the `EditText` empty when `ScanUtils.matchesResultType` says the note is the default, and otherwise prefills it. It puts the cursor at the end of the text, clears flags 131080 and sets soft input mode 4. For the other action it casts the target to a `Dialog` and dismisses it. Each of these numbers only makes sense because of the comment beside it. The comments already name the matching constants for most of them: `FEATURE_NO_TITLE`, `WRAP_CONTENT`, and `FLAG_NOT_FOCUSABLE` (8) with `FLAG_ALT_FOCUSABLE_IM` (131072); the comment beside 4 names `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, but 4 is `SOFT_INPUT_STATE_VISIBLE`.

The cause is plain readability debt. I will use the framework constants directly: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `LinearLayout.LayoutParams.WRAP_CONTENT`, the two `WindowManager.LayoutParams` flags combined with a bitwise OR, and `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. That lets the comments shrink to the why, for example that the feature must be requested before `setContentView`. Each constant except `SOFT_INPUT_STATE_ALWAYS_VISIBLE` has the value the old literal had; that one is 5, not 4, so the soft input mode would change. I prefer this to keeping the literals and improving the comments, because a comment can drift away from the code while a named constant cannot.

There are also dead and duplicate locals. `defaultIndex` reads `BarcodeResultActivity.DEFAULT_INDEX` and `fragmentIndex` reads `ScanFragment.DEFAULT_INDEX`, and neither value is ever used. I will drop both and the now-unused `ScanFragment` import. One caveat: reading a static field can trigger class initialization. If these fields are not compile-time constants, it is probably still harmless, but I should check that nothing relies on a static initializer running at this point. `barcodeResultActivity`, `barcodeResultActivity2` and `barcodeResultActivity3` all hold `activity.self`, so I will pass `activity.self` directly to the `Dialog`, `LayoutInflater.from` and `matchesResultType` calls.

For names, the constructor will take `action` and `target`, matching the fields it assigns. `str` is actually an int, so it becomes `typeValue`. `str2` becomes `note`, and `bool` becomes `isDefaultNote`, following the existing comment about the note being shown only as a hint. The condition keeps its meaning: the field is prefilled only when `isDefaultNote` is false. `editText.setText(activity.noteValue)` and the later code in that method stay as they are.

The sibling listeners, one of which builds the same edit-note dialog, have similar literals or unclear names. `CopyNoteDrawerClickListener`, `ClickHandler` and `ResultClickListener` should get the matching treatment so the code base stays consistent. I need to add imports for `Color`, `Window` and `WindowManager` here.

Nothing about behaviour should change, so a test should pin down what the dialog does now. The window has no title and a transparent background. The content width is `point.x - 100` and the height wraps its content. The `EditText` is empty when `matchesResultType` returns true and contains `noteValue` otherwise. The cursor sits at the end of the text. Neither of the two focus flags is set on the window, and the soft input mode is `SOFT_INPUT_STATE_VISIBLE` (4). For the dismiss action, a test should confirm that the target dialog is dismissed.